The large-text card binder and its sibling binders use misspelled names for their view-holder fields and locals: largetLabelView, strLaygeList, and in the tag binders tagsLableView and tagsCyclerView. These typos make the code harder to read, search and maintain, and they spread when copied. The names should be spelled correctly across these binders, and what each binder displays must stay exactly as it is now.

In this card binder, LargeTxtHolder keeps its label TextView in a field named largetLabelView. onBindViewHolder sets that field's text to getTitleContent(). When the value's first list element is a String, the binder casts the list into a local called strLaygeList, appends each entry followed by two spaces, and so leaves a trailing pair. Both names are misspellings. The same names appear in LargeTxtItemBinder, LargeTxt2ItemBinder and MedPatInfoLargeTxtItemBinder, and the tag binders have similar ones in tagsLableView and tagsCyclerView. I am renaming them to largeLabelView, strLargeList, tagsLabelView and tagsRecyclerView instead of leaving local aliases, so each spelling is fixed everywhere it occurs.

This is a pure rename. The view IDs stay the same (R.id.largeLabel, condition_result, zhenduan_tips, worktable_signrv). So do the two-space separator, the text clearing that keeps recycled holders from showing old values, the unchecked ArrayList cast, and the type checks on the first element. The holders are static nested classes with private fields. Each field is probably touched only inside its own binder, but I still need to search the whole project for leftover uses of the old names, including in files beyond these binders. No new tests are needed beyond a clean compile. If binding tests exist, they should still confirm that the title lands in the largeLabel view and that a list like ["a","b"] renders as "a  b  ".